StringDecryptor.decrypt has no defined behaviour when it is given a null string, and a null input probably ends in an exception instead of a usable result. Callers should be able to pass null and simply get null back, so the method needs to behave that way and keep doing so.

Today decrypt probably walks the input characters against the static key array without checking the input first. A null argument would then most likely fail with a NullPointerException, unless the key is empty. That would explain why the existing test with an empty key still returns "" for "abc". The fix I want is an early guard that returns null straight away, before the key is touched. Returning an empty string would blur the line between "no value" and "empty value", so I prefer passing null through.

The test sets StringDecryptor.key to a one-element array, {1}. A non-empty key matters here, because with an empty key an unguarded loop might never touch the input and the test could pass by accident. The test then asserts the result is null, which needs the extra assertNull import. The existing AfterEach cleanup presumably resets the static key between tests, but that is worth a quick look. StringDecoder.decode is the same kind of helper, and it gets the same guard and a matching decodeOfNullReturnsNull test so the two stay consistent.